The two-argument invoke methods on the composable lambda classes call their arguments p1 and p2. A reader has to trace each cast to learn that the first is the Composer and the second is the integer change-flags value. We want descriptive parameter names so each body is easier to follow. Behaviour must stay identical.

In ScreenLambda.invoke, the first argument is cast to a Composer and forwarded. The second is cast to Integer, and getClass is called on it only as a type check. Every branch then passes R.d_2.Q(49) as the flag argument. That is TextInputDialog for kind 0, editTextDialog for kind 1 and sortModeDialog otherwise. The names p1 and p2 hide these roles. I'm renaming them composerArg and flags, which says what each one is without changing types or the K2.p_2 override signature. A rename is better than pulling the cast into a local, because it leaves every call and every constant exactly as it is.

The same pattern repeats in ThemeLambda, DialogLambda2, StatefulContentLambda, ScreenContentLambda, PreviewLambda and probably other classes. I'll rename them all together so the lambdas read the same way, and update comments that mention p2 to say flags. Nothing observable should change: the casts, the values passed to R.d_2.Q and the return of M_2.a all stay. The existing tests should pass unchanged. If I add anything, it would be a check that each kind still calls its own dialog with the given text, action and callback.